The game gift detail screen misbehaves. Tapping the download button before the game info has loaded crashes the app. The activity always reports itself as finishing. It registers with EventBus every time game info arrives and never unregisters, so it leaks and may crash on a repeated registration. The screen should be stable and release its subscriptions when it closes.

Right now `mDownLoadUtil` is only created once the game info callback delivers a GameBean. Until then it is null, but the download button's click listener calls `onBtnClick()` on it anyway. The simplest fix is a null check in the listener. That makes early taps do nothing, which seems right because there is nothing to download yet. The `isFinishing()` override hard-codes true. Anything that checks it before touching the UI will treat a live activity as dead, so I'll defer to `super.isFinishing()`.

The EventBus call sits in the same callback that builds `mDownLoadUtil`. If game info arrives more than once, a second `register` would probably throw, so I'll guard it with `isRegistered`. Nothing unregisters the activity, which leaks it after close. I'll add `onDestroy` to unregister before calling super. If info never arrived, unregistering an unregistered subscriber should just log rather than fail, but that needs checking for the EventBus version in use. A test should cover three things: tapping before load does not crash, a repeated info delivery is tolerated, and destroy leaves the activity unregistered.